Several variables and parameters in the profile-reading class have names that make the code hard to read. The file name handed to the constructor, and the local copy in writeProfileString, are called fileNfile. In isSection, the position of the closing bracket of a section header is called third. Neither name says what the value is. They should be renamed so that each one states its role. Behaviour, the public signatures and the way the class is used must not change. This is part of a wider tidy-up of unclear names across the codebase.

The JupProfile constructor takes a file name and tries three spellings in turn. It opens the name as given, then lowercased, then uppercased, and keeps the first spelling that opens. If none opens, it rethrows the first IOException; otherwise it stores the result in file. The parameter it reassigns along the way is called fileNfile. writeProfileString uses the same odd name for the path it takes from file.getPath(), and it appends 1 to that path to name the temporary output file before renaming it over the original. In isSection, the index of ']' after the leading '[' is called third, which has nothing to do with what it holds. None of this is a bug, but the names slow down anyone reading the code.

I will rename fileNfile to fileName in both places and third to end. These are local names and one constructor parameter, so callers are unaffected: Java does not expose parameter names at call sites. The logging class and JupURI are being changed the same way in this tidy-up, with openLog's ll becoming fileName and get's i becoming key, so using fileName keeps the naming consistent. I am keeping the structure as it is. I am not reworking the nested try blocks into a loop over the three case variants, and I am not changing the fileName + 1 temporary-file scheme, because this pass should stay purely cosmetic and easy to check.

The only risk is a missed occurrence or a new name that shadows something else. The compiler will catch a missed one, and nothing in these scopes is already called fileName or end. Existing behaviour is what a test should hold fixed. The constructor should still fall back through the lowercase and uppercase spellings and rethrow the original error. isSection should still match headers case-insensitively, with or without the closing bracket. writeProfileString should still round-trip a value.